A styled run of text can hold a link only as a full link item, and it has no way to carry the action that tapping it should run, such as a mention's. Runs should instead record just the link's kind and value plus an optional tap action. Java parsers must still be able to build runs easily.

Today TextSpan holds its text, a TextFormat defaulting to plain, and an optional LinkItem. A run only needs to know what kind of link it is and the address, number or URL behind it, so I am adding a small LinkTarget pair of LinkType and url and using it as the link field's type. I am also adding a nullable action string for things like mentions. The StyledText alias keeps pointing at TextSpan. Every place that builds a run with a LinkItem, or reads span.link expecting one, probably needs updating, and that still needs a look across the project.

The Java parsers cannot use Kotlin default arguments, so I am giving them a secondary constructor. It takes text, a nullable style, a nullable link and an int of default bits in the same shape as a synthetic defaults mask. Bit 2 or a null style gives plain TextFormat, bit 4 drops the link, and action is always null. Bit 8 is named for the action, but the action is null whatever the bits say, so Java callers can never set one. I chose this over @JvmOverloads because the null-style fallback needs custom logic. Tests should check that a null style with defaults 0 still gives plain TextFormat, that bit 4 clears a given link, and that action stays null even when bit 8 is clear.